The "More services" menu handler passes the fragment manager to UiHelper.addFragment through an unclear call, `.v()`, on the AppCompatActivity. Other listeners and fragments use the same kind of opaque accessor. This is hard to read and fragile. It should use the standard AndroidX accessor so that every entry (products, feedback, FAQ, refer a friend, and the default About Us) opens through a clearly named, supported API.

Right now MoreServicesClickListener switches on the view's tag. Cases 0 to 3 and the default each cast adapter.context to AppCompatActivity and call `.v()` to get what UiHelper.addFragment expects as its fragment manager. Each then adds a fragment into R.id.loginContainer with no arguments. The name `.v()` is unclear and tells a reader nothing. The intent is plainly the activity's support fragment manager, so I am replacing it with getSupportFragmentManager() at each of those five call sites. The fragment, container and null bundle stay the same, and so does case 4, which doesn't add a fragment.

I could have wrapped the cast in a helper, but the same substitution is already happening across the codebase. BranchClickListener, AddressClickSpan and BranchListFragment are moving to getSupportFragmentManager(), getActivity() and getArguments(). A local helper would break that consistency. The cast still throws if the context isn't an AppCompatActivity, and I'm leaving that unchanged. A test should tap each tag and check that the expected fragment ends up in loginContainer. The default branch should show AboutUsFragment for unlisted tags.